The reception screen's quiz and rules-book code is hard to follow. The field that tracks the current quiz question is called `quiz`, and the second book is called `otherBook`, which says nothing about what it is. Key handling compares against bare numbers (262, 263, 72, 83) and needs a comment to decode them. `Arrays.fill` is written with its full package name inline. I want these names and constants to say what they mean, so the screen is easier to maintain. Paging, answering, quiz wrap-around and rendering must behave exactly as they do now.

The screen keeps an `answers` array sized to `TutorialBook.QUESTIONS.length` and an int `quiz` that indexes it. Every part of the quiz logic uses that index. `choose()` records the first pick for `answers[quiz]`. `update()` relabels HIT and STAND from `GameTutorialBook.questions(rule(7))[quiz]` and locks or unlocks the buttons. The NEXT HAND lambda advances the index or wraps it. The render path passes `quiz` and `answers[quiz]` into whichever book is drawing. The name `quiz` suggests the whole quiz, not the position of the current question, so a reader has to work out its meaning from how it is used. `otherBook` has the same problem. It is the `GameTutorialBook` drawn when `rule(7)` is non-zero, and "other" hides that.

Nothing here is broken. This is purely about clarity, so my main constraint is to change no behaviour. I'll rename `quiz` to `question` and `otherBook` to `gameBook` at every use. That covers the field declarations, the construction in `m_7856_`, the NEXT HAND lambda, `choose`, the label and enable logic in `update`, and both render branches. I'll also reword the comment about `questions(rule(7))` being indexed by the field so it names `question`. Both fields are private, so nothing outside this class should read them. No other files are changing, but I'll still check that nothing elsewhere relies on the old names, through reflection or otherwise.

The key handler in `keyPressed` compares `key` against 262, 263, 72 and 83, with a comment explaining that these are the right arrow, left arrow, H and S. I'll replace the literals with `GLFW.GLFW_KEY_RIGHT`, `GLFW_KEY_LEFT`, `GLFW_KEY_H` and `GLFW_KEY_S` from `org.lwjgl.glfw.GLFW`, which the client already has on its classpath. The constants document themselves, so the decoding comment can go. I could add local constants in this class instead, but that duplicates what LWJGL already provides and matches nothing else a Minecraft screen would use. The `modifiers == 0` guard and the comment explaining it stay unchanged, and so do the `page == 9` conditions on H and S.

For `java.util.Arrays.fill`, used in the constructor and in the wrap-around, I'll use a plain `Arrays.fill`. I need to make sure `java.util.Arrays` is imported next to the existing `java.util` imports such as `ArrayList`, `List` and `Locale`. Otherwise the class won't compile.

Things to keep exact: the wrap test is still `question == answers.length - 1`. Reaching it still refills `answers` with -1 and resets the index to 0, and it still calls `update()` afterwards. The -1 sentinel and the `< 0` / `>= 0` checks stay as they are. The RESTART QUIZ / NEXT HAND label still keys off the last index. The GLFW constants must equal the old literals. They do, since the old comment itself names those keys for those codes.

A test, or a quick manual pass, should pin down the following with the rules showing and no modifiers held. The right and left arrows call `turn` with page plus or minus one. H and S record answers only on chapter index 9, and only once per question. NEXT HAND advances through the questions and, after the last one, resets every answer and returns to the first. A Shift-held arrow key should still fall through to default handling. Rendering with `rule(7)` set and unset should draw the game book and the tutorial book respectively, with the same question and answer as before.